ViewLookupFunction is hard to read. Its dark-mode lookup compares the UI mode against the bare numbers 0x30 and 32, and its parameter is named just "o". Readers need the night-mode check to say what it means at a glance, with no change in behaviour.

In ViewLookupFunction.invoke, kind 0 casts the argument to Resources and tests whether uiMode masked with 0x30 equals 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I can use the platform constants and drop the guesswork about what the magic numbers mean. The result stays the same, and only an import of Configuration is needed. I also rename the parameter from o to arg in all three branches. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that for this function type. The unchecked casts and their ClassCastException behaviour stay as they are. The integer tag id 2131296371 is still unclear, but I leave it alone here. Around the same time the lock field in DrawSyncExecutor is being renamed, and that is the same kind of readability cleanup.

A test should pin down that kind 0 returns true for UI_MODE_NIGHT_YES and false for UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED, including when other uiMode bits such as type flags are set. The parent and tag branches should keep returning null for non-View parents and missing tags.